When one enabled service in ContentManager has an empty stored XML configuration, the loop only logs a message and then tries to parse the empty string anyway. That throws, and the outer handler takes over, so other services are affected by one bad entry. An empty config should be logged and that service skipped, while the remaining services are still processed normally.

Inside the loop over the IDs, items whose state is not 1 are already skipped with continue. For the rest, the code reads getInfo() into xmlConfig. If StringTools.isEmpty reports it empty, it logs POP.004.0141 with the item's name, then falls through to XMLUtil.loadDocumentFromXML(xmlConfig). Parsing an empty string throws, control jumps to the outer handler, and the loop probably does not continue. The existing comment even admits that the outer handler is relied on here.

The fix is a continue right after the log call, matching the state check just above. I prefer this to wrapping the parse in its own try/catch, because the empty case is known ahead of time and needs no exception path. I also update the comment to say the service is skipped. A test should use a list holding an active item with empty info followed by an active item with valid XML. It should check that the info message is logged, that no exception reaches the outer handler, and that the second item is still loaded.